Deleting a request additional field is refused with 4005 when a workflow rule (a life cycle or timer rule) uses it. A business rule added through the API that names the field in its criteria does not block the delete, even when the field sits in a nested condition's children. The field can then be removed while the business rule still refers to it. The usage check should also cover business rules, at any nesting depth. A field used by one should be refused the same way and listed as used in business rules.

The usage lookup in WOTemplateUtil builds a map from rule type to (rule id → name). Today it fills that map only from WorkflowRule joined with WorkflowRuleField, so it knows about life cycle and timer rules and nothing else. Business rules live in the WFRule table, and the fields they use are never recorded in WorkflowRuleField. Their CRITERIA holds the condition tree as JSON: each condition has a "field" and possibly "children". That means a delete that goes through this map never sees them, and the field is dropped while a rule still references it.

My approach is to read every WFRule row and walk its criteria directly, instead of adding rows to WorkflowRuleField when business rules are saved. Walking the criteria needs no change to the save path, and it also covers business rules that already exist. The value may come back as a String, so I parse it with JSONTokener.nextValue(), which accepts either an array or an object at the top level. A recursive helper descends through arrays and into each object's "children" and compares "field" exactly against the given name. The name has to be the full API path, like "udf_fields.udf_site", and the caller presumably passes it in that form, which I still need to confirm. A null CRITERIA is skipped. Matches go under a "business_rules" key so the 4005 message can list them alongside the other rule types. The class comment should name WFRule with the other tables.

Reading every WFRule on each delete is a full scan. That cost only comes up when a field is removed, so I accept it. The test should create a field, post a request business rule whose criteria names the field only inside a child condition, then delete the field and expect 4005.